The barrier helper view is not built on ConstraintLayout. It extends an unrelated base class whose name, SearchView, is unclear for this role. It also uses its own widget, container and styleable types, so ConstraintLayout never calls its init, bind or RTL hooks.

It should behave as a real ConstraintLayout barrier helper, with the same results as now. The barrierDirection, barrierAllowsGoneWidgets and barrierMargin XML attributes, constraint-set loading, and start/end resolution under RTL should all keep working. Layouts that declare this barrier need it to take part in constraint solving.

Right now LayoutBarrier extends SearchView and builds a BarrierWidget in initAttributes. It reads attributes from LayoutStyleables.Stub.barrier, stores the raw direction type, and sets allowsGone and margin on the helper. It then assigns the helper to statsHelper and calls initDefaults. Binding happens in onBindData. That method checks for a BarrierWidget, casts the parent to WidgetContainer to get the RTL flag, and applies the constraint's barrierDirection, barrierAllowsGoneWidgets and barrierMargin. onDirectionChanged re-resolves the stored type. All of these names belong to project types, not the layout library's, so ConstraintLayout has nothing to call. The barrier logic itself looks fine. It simply sits behind hooks that nothing drives.

The fix is to rebase the class on androidx ConstraintHelper and override the hooks the library calls. That means init(AttributeSet) instead of initAttributes. It means loadParameters with ConstraintSet.Constraint, HelperWidget, ConstraintLayout.LayoutParams and a SparseArray of ConstraintWidget instead of onBindData. It means resolveRtl(ConstraintWidget, boolean) instead of onDirectionChanged. The helper becomes the solver's Barrier and is handed to the base through mHelperWidget, with validateParams in place of initDefaults. The attribute lookup moves to R.styleable.ConstraintLayout_Layout and its barrier indices. The constraint fields become mBarrierDirection, mBarrierAllowsGoneWidgets and mBarrierMargin. The allowsGone accessors become allowsGoneWidget and setAllowsGoneWidget.

I could keep BarrierWidget and adapt it to the library's widget type. That would leave two barrier models to keep in sync, and the library's solver already has a Barrier with setBarrierType, setMargin and the allowsGone flag. I'll write the solver Barrier fully qualified everywhere rather than importing it. The androidx widget package also has a view class called Barrier, and spelling it out probably keeps readers from mixing up the solver widget with a view.

Edge cases need to carry over unchanged. In updateResolvedDirection, type 5 gives 1 under RTL and 0 otherwise, type 6 gives the reverse, and any other type keeps the passed-in value. Only a solver Barrier receives setBarrierType. For any other widget, only the resolvedDirection field changes. In loadParameters the constraint's direction is still the starting value, and a stored type of 5 or 6 still overrides it. The parent cast now targets ConstraintWidgetContainer. It still throws if a widget's parent is something else, which I'm leaving as it is. Attribute defaults stay the same: allowsGone true, margin 0, direction 0. The TypedArray is still recycled after the loop. helper is created only in init, so getAllowsGone and the setters depend on init running first. The ConstraintHelper constructors should take care of that, but I still need to check.

Other code has to follow. The middle of the class, including getMargin, setMargin, setType and the constructors, still needs a look for leftover references to BarrierWidget or the old base class. Any layout or code that uses LayoutStyleables.Stub barrier indices or the old hook names needs checking too. Other parts of the project are moving to shared helpers at the same time; one file now imports BoundViews from the o package and calls BoundViews.bind. Unused old types can probably go once nothing references them.

A test should inflate the barrier from XML with direction, margin and allowsGone set, and check that the solver Barrier carries those values. It should call loadParameters with a ConstraintSet constraint under both LTR and RTL parents and check that types 5 and 6 resolve to opposite sides. It should call resolveRtl with a solver Barrier and confirm the barrier type updates. Finally, it should call resolveRtl with a plain ConstraintWidget and confirm nothing is thrown.